Several of the SDK's entry points check this configuration before doing work, and they do so under different method names, none of which the configuration class answers to. The log-level switch also still uses the old mixed-case constant names of ApptimizeOptions.LogLevel, which is now uppercase. Separately, callers have no way to ask whether stored events exist before reporting them. The class should answer every one of these checks consistently and build against the current log levels.

Today `log(logLevel, logTag, message)` builds a prefixed message when `isEnabled()` holds and sends it to the matching `Log2.log*Always` call through a switch on `ApptimizeOptions.LogLevel`. The case labels are written `Verbose`, `Debug`, `Info`, `Warning`, `Error`. The enum constants are probably uppercase now, so those labels no longer resolve. I am renaming them to `VERBOSE`, `DEBUG`, `INFO`, `WARNING`, `ERROR` and keeping the same routing and the default branch.

The entry points ask the configuration whether to proceed under `shouldSkip`, `rejectCall`, `shouldBlock`, `isEnabled` and `intercept`, each with a level, tag and message. I could rename every caller to use `log` directly, but I would rather keep one implementation of the decision. So each of these names simply returns `log(...)`, and they cannot drift apart. The three-argument `isEnabled` is an overload that sits next to the existing no-argument `isEnabled()`, which `log` itself calls. I need to keep the two distinct and not let the overload recurse into itself. Whatever `log` returns is exactly what all five return. I should check that this matches what each caller expects from its name before relying on it.

I am also adding `hasPendingEvents()`, so `reportEvents` callers can skip work when nothing is stored. It is synchronized like the state it reads. It returns true when `localState` is non-null, when `status` is non-null and non-empty, or when `optedOut` is set. A null `status` must not throw.

Tests should pin down the following:
- Each alias returns the same value as `log` for the same inputs.
- Each log level reaches its `Log2` method.
- `hasPendingEvents` is false only when `localState` is null, `status` is null or empty, and `optedOut` is false.